The custom player control view carries some lint-level clutter. It has an R import that is probably unused, and its DVR progress update copies the position and the DVR window length into local variables that change nothing. Clean it up without changing behaviour, so the DVR seek bar logic is easier to read.

In updateDvrProgress the code reads player.currentPosition and copies totalDvrDuration into totalDuration. It then copies the position into clampedPosition, which, despite the name, is never clamped. Those locals go to timeBar's setPosition and setDuration and then to updateTimeDisplays. The name suggests a bound is applied when none is, and that misleads the reader. I could add real clamping to match the name, but that would change behaviour: a position beyond the DVR window would display differently. This is only a tidy-up, so I pass currentPosition and totalDvrDuration straight through. The existing comment about the bar spanning the DVR window stays.

The am.mediastre R import is probably unused here, so I drop it. I should confirm the file has no R references left that still need it, and the build will show that. Related cleanups in other files, such as redundant explicit type arguments and a needless let around stop(), go in alongside. A test should pin down that with DVR enabled, the time bar's position equals the player position and its duration equals totalDvrDuration.